The live list and schedule reminder code now suspends through Java callers. Those callers need a continuation that resumes on its dispatcher, and the shared helper object offers no way to get one. Without it, the new reminder and refresh flows cannot resume on the right thread.

Today u5d9_2 only holds drawing and geometry helpers, such as the clamp of an offset into a Rect. It has nothing for coroutines. The Java side of the live list probably needs to suspend and then resume through a dispatcher, which means wrapping a raw continuation with kotlin.coroutines.intrinsics.intercepted. I want one static entry point for this that Java can call. So I am adding a @JvmStatic generic function on the same object that just delegates to continuation.intercepted(). I am not writing dispatcher lookups by hand in each caller.

Semantics stay exactly those of the library call. If the context has no ContinuationInterceptor, the continuation comes back unchanged. For a continuation that caches its intercepted form, repeated calls return the same wrapper. A test should check three things: a continuation whose context has a dispatcher comes back wrapped and resumes through that dispatcher, one without an interceptor is returned as is, and the type parameter survives. The Java call sites still need a look to confirm they use this helper.